Several reader classes import view models and preferences under aliases like ReaderMenuViewModel, TopToolbarViewModel and SettingsStore instead of their real names. This makes searching and navigating the code confusing. The classes should refer to these types by their actual names, with no change in behaviour.

In ProvideViewModelFactory2, reader.ReaderPanelViewModel is imported under the alias ReaderMenuViewModel. invoke() then passes ReaderMenuViewModel::class to scope.getViewModel together with owner, qualifier and parameters. The same type appears as TopToolbarViewModel in TopToolbarFragment. The aliases hide that these are the same class, so a search for ReaderPanelViewModel misses the uses. Renaming the class to match one alias would spread the problem instead of fixing it. I'll drop the alias, import the type under its own name, and pass ReaderPanelViewModel::class.

This only changes names. The class reference resolves to the same type, and the qualifier and parameters are passed through unchanged, so Koin should return the same instance. I'll clean up the other aliased imports in the same pass: WebReaderViewModel, ContentController, and ReaderPanelViewModel and ReaderPreferences in the toolbar fragment. If the project still compiles and the existing reader screens get their view models, that confirms the change. No new test is needed.